Tests that open the map screen only work when each one remembers to ask for Robolectric's native graphics. The map measures real text, so a test without that setting can break. Every test should get real graphics without needing a per-test annotation.

Today chosenFriendsPathShowsAndRefreshesOnMap in FriendsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). So do the comparison test in TracksMoreTest, mapCommentReachesTheTrack and the StartApp class. Each needs it because the map screen measures and fits its indicator text with real fonts. This is fragile. A new map test that leaves the annotation off fails in ways that are hard to read, and the choice is spread over many files. I would rather set native graphics once for the whole test run, probably in the project-wide Robolectric configuration, and then drop each annotation and its now unused import.

Before deleting the annotations, I need to confirm that the global setting actually reaches every test class, including StartApp, which ran on its own. The test to pin down is that the map tests still pass with no annotation, which shows the text measurement now works through the shared setting. Non-map tests also now run under native graphics, so I should check that none of them depended on the legacy mode.